In the account holder class `c`, the static field that stores the current account is also named `c`. It shares that name with the class and with the method `c()`. Expressions like `c.c = null` in tests and `c.a()` inside the class are hard to read. Give the field a descriptive name that makes its purpose obvious.

Class `c` keeps the signed-in account in a static field also called `c`. The class also has overloaded methods `c()` and `c(n)`. Inside the class, `c.a()` in `g()` is a call on the account field, but it reads like a call to the class's own static `a()`. In the test, `c.c = null` resets state, and it is unclear what it clears. I'll rename the field to `current`. That is just a rename, so behaviour stays the same. Wrapping the field in accessors would be a bigger change, since `b()` already returns it.

Every reference has to move: `c()`, `a(a)`, `b()`, `notifyLoginListeners`, both login-or-register paths, the restore in `a()` and its JSON catch, `g()`, `d()`, and the class Javadoc and the Javadoc on `a()` that name the field. The test sets the field directly in `start()` and in the malformed-JSON case, so both spots need updating. Other files that touch the field still need a check. The existing test should keep passing: restore gives id 7, and malformed JSON gives null from `b()`.